The Moshi JSON adapter constructors cast the result of `moshi.adapter(...)` to `JsonAdapter` before storing it in a field, even though the local is already a `JsonAdapter`. These casts are noise and hide what is being assigned. Remove them across the adapter classes without changing behaviour.

In the constructor of `UltronRecipeIngredientMeasurementJsonAdapter`, each adapter is fetched from `moshi.adapter` with `UltronRecipeIngredientQuantity.class`, an empty annotation set and a field name ("metric", "imperial"). It is then checked non-null and assigned to `ultronRecipeIngredientQuantityAdapter` or `nullableUltronRecipeIngredientQuantityAdapter` through a `(JsonAdapter)` cast. The locals are already declared as raw `JsonAdapter`, so the cast changes nothing at compile time or at runtime. The same pattern appears in the duration, user-rating and ingredient-quantity adapters, and probably in other adapter classes as well.

I am only dropping the casts. I am not retyping the locals with generics, because that would touch the field declarations and the types the fields expect, which still need a look. Assigning the raw local directly keeps the same unchecked behaviour the cast produced. The null checks and the adapter keys stay as they are. A round-trip serialization test for each adapter should pin down that the output does not change.